Address and license helper classes are wired up through Java-style setter methods such as setBinding and setOnActivityResult, which is unidiomatic Kotlin and inconsistent with properties like isSaveActionEnabled. The helpers should expose these as plain assignable properties so fragments configure them uniformly.

Right now LicenseAddressFragment hands its FragmentCurrentAddressBinding to currentAddressCommon by calling setBinding in onCreateView, and registers the Places autocomplete result handler through setOnActivityResult with a trailing lambda. Other fragments, such as EditStateAddressFragment and UploadLicenseConfirmFragment, do the same thing with setInitialAddress, setOnActivityResult and setBinding, while isSaveActionEnabled is already assigned as a property. I want binding, onActivityResult and initialAddress to be public mutable properties on the helper classes. Then every call site assigns them, and the explicit setter functions go away. setChangedAddress stays a method call in EditStateAddressFragment for now.

Each call site switches to property assignment. The handler body is unchanged, and so is the comment saying a RuntimeException is swallowed. The safe-call on currentAddressCommon remains, so a null helper is still a no-op. Once the setters are gone, any remaining callers in other files fail to compile, so I need to check those. A test should confirm that the assigned binding is the one the helper uses in onViewCreated, and that an assigned onActivityResult lambda is invoked with the result code and data.